The live data date picker only offers dates from August 2020 to December 2021, so any live start time today falls outside the list and the picker quietly lands on the first entry. Dates should follow the current calendar, so current sessions preselect correctly.

Right now getDate fills allDateList with a fixed range. Years run from 2020 while below 2022, and 2020 contributes only months from 8 onward, via getMonthFullDay. The comment already says that a start time outside that range matches no row and position stays 0. That is what happens for every present-day schedule.

I'll build the range from Calendar.getInstance(). It starts at the current year and runs while below that year plus two, so it covers this year and next. I won't just bump the literals, because that only pushes the same breakage further out. One trap is that Calendar.MONTH is zero-based while the loop's month is one-based. So the test month > today.get(Calendar.MONTH) keeps the current month and everything after it, not strictly later months. A start time earlier than this month, or beyond December of next year, still leaves position at 0, and I'll update the comment to say so. A test should check that a start time in the current month selects its matching row rather than position 0.